Two tests each repeat the same inline trick for waiting until a capture flow queued on AsyncTask's serial executor has finished: queue a latch countdown, then await it. One caller checks the result and the other ignores it. The wait should live in one shared test helper so every test waits the same way.

ExampleHost and LivenessFlowTest each build a CountDownLatch, hand its countDown to AsyncTask.execute, and await it for 20 seconds. This works because the serial executor runs tasks in order, so a task queued after the flow finishes after it. The copies have drifted. ExampleHost discards the await result, while LivenessFlowTest asserts it, and their comments word the same idea differently. I'll move this into TestSupport as a static method that returns the await's boolean instead of asserting inside. That way each caller keeps its current choice: LivenessFlowTest wraps it in assertTrue, and ExampleHost can still ignore it inside its try/finally cleanup.

The 20-second bound stays. The javadoc should say the guarantee only covers flows already queued on the serial executor. Both callers then drop their AsyncTask import, LivenessFlowTest its CountDownLatch and TimeUnit imports, and ExampleHost its java.util.concurrent wildcard. Both call the helper unqualified, so each probably needs a static import of TestSupport, which I still need to check. No new test is needed. The existing liveness and example tests exercise the helper.